The skinnable collapsing toolbar layout refers to its parent class, the styleable attribute array, the colour lookup and the default-constructor marker through short, cryptic names. Nobody reading it can tell which skin-support class it extends, where its attributes are declared, or how the title colour is resolved. The same is true of the sibling skinnable toolbar and drawer layout. The layout should refer to the skin library, the Kotlin runtime and the app's own resources by their real, readable names. Its behaviour must stay exactly the same, so it can be maintained and debugged with confidence.

Right now the layout extends `k.a.h.c.c` and reads its attributes from `b.a.a.c.a`. It resolves the title colour with `k.a.g.a.c.a(getContext(), resId)`, and its default-argument bridge constructor takes a marker of type `e`. The logic itself is readable. It reads index 0 of the styled attributes, falling back to `R.color.colorPrimaryBlack`. It skips every apply step while `mTitleTextColorResId` is -1. Otherwise it pushes one resolved colour into both the expanded and collapsed title. Only the names hide what is going on, which makes a skin bug here hard to trace.

I plan to point each reference at the type it stands for. The parent becomes `SkinMaterialCollapsingToolbarLayout`, the colour lookup becomes `SkinCompatResources.getColor`, and the marker becomes `DefaultConstructorMarker`. The attribute array becomes the app's own `R.styleable.SkinMaterialCollapsingToolbarLayoutExt`. I could add a thin local wrapper for the colour lookup, or alias the old names. That would keep a second layer of indirection, though. The sibling toolbar and drawer layout are moving to the library's real types, and a consistent approach across all three is easier to follow. Calling `SkinCompatResources` directly also matches the shared toolbar tinting helper.

The risky parts are the quiet assumptions. The styleable has to carry the title-colour attribute at index 0, because the constructor reads it by position, not by name. I still need to check that declaration. I also need to confirm that the chosen parent class is the same skin-support collapsing layout the old name referred to. It must still offer `setExpandedTitleColor`, `setCollapsedTitleTextColor` and the overridable `setExpandedTitleTextAppearance`. The bridge constructor has to keep its mask meaning, where bit 2 drops the attribute set and bit 4 resets the style attribute. Any caller that passes the old marker type probably needs updating, though most likely they pass null.

A test should inflate the layout with and without the colour attribute. It should check that both title colours match what `SkinCompatResources.getColor` returns for the resolved resource, including the `colorPrimaryBlack` fallback. It should confirm that a -1 resource leaves the titles untouched. It should also check that calling `setExpandedTitleTextAppearance` afterwards and switching skins both re-apply the skin colour and do not revert to the appearance's own colour.